The record service no longer builds against the updated shared APIs. The recorder callback's completion method has been renamed to `onRecordComplete`, and the app context must now come through `Hub.AppContextHolder`. Recording and playback completion should keep notifying callers as before, and asset sounds should keep playing, so that the audio module compiles with the new interfaces.

The service notifies completion in two places. One is the media player's completion listener, which calls `callback?.onRecordCompleted()` and then clears `isPlaying`. The other is the recorder's info listener: when max duration or max file size is reached, it calls `stopRecord()` first, so the callback sees `isRecording` as false, and then notifies the callback. The callback interface now names this method `onRecordComplete`, so both call sites need the new name. Separately, `playSound` gets the asset manager through `Hub.getAppContext()`, and that accessor now lives on `Hub.AppContextHolder`.

I will only swap the names and keep the call order exactly as it is. In particular, stop-then-notify in the info listener must stay, and `isPlaying` must still be reset after playback. I am not adding compatibility shims, because the callers should move to the new names. Other implementers of the callback and other users of `Hub.getAppContext()` probably need the same update, so that still needs a look. A test should check two things: the callback fires exactly once on playback completion, and it fires once on the max-duration limit with `isRecording` already false.